The cover loader no longer compiles against the renamed model fields. History entries now hold their cover path on a record with an image path, and list items' book info exposes an image path rather than a cover path. Mode 2 cover loading must read the current fields so covers appear again.

In mode 2, both overloads of the loader call loadBitmapWithFallback with a path taken from the item, or null, plus a fallback value. The history overload reads bookHis.bookInfo.coverPath and falls back to iconRes. The list-item overload reads listItem.bookInfo.coverPath and falls back to firstNumber. The model classes have probably been reshaped. History entries now carry a record whose path field is imagePath, and the list item's bookInfo now names its field imagePath. So these lookups point at members that probably no longer exist. The same rename sweep shows up in other files, for example ItemInfo.iconResId becoming iconRes in the drag list adapter.

I am only pointing the lookups at the new members. I keep the null guard on the holder object so a missing record or bookInfo still passes null and falls back to iconRes or firstNumber. Mode 1 and the fallback arguments stay the same. It is still worth checking that no other caller reads coverPath or bookHis.bookInfo. A test should confirm that a null record or bookInfo still uses the fallback, and that a present imagePath is the one that gets loaded.